The Fyber ad integration cannot report back to the game. The ad framework wants to tell Unity about ad availability, ad status, rewarded-video results, currency rewards and banner visibility, and it wants to ask whether a currency fetch is pending. The Unity callback offers none of this, and it has no currency id field. The game needs these events to react to ads and grant rewards.

Today UnityCallback builds the module table from the config rows and records `fyberIndex` and `admobIapIndex`. For Fyber it can only show or hide the banner. `FyberAdFramework` needs more than that. It calls availability, result and reward notifications on `unityCallback`, checks `hasPendingCurrency()` before sending a zero reward, and reads the currency id from the callback. I'll add thin wrappers that forward to the generic senders inherited from ModuleBridge: `sendFlag`, `sendBooleanCommand`, `sendFlagPair`, `sendValueCommand`, `queryEnabled` and `sendConfigCommand`. That way the framework talks in ad terms and doesn't need to know the wire format. The framework should read the id from the inherited `lastKey`, not from a `currencyId` field that doesn't exist.

Ad status events go out under the Fyber module's index. So I'll set `AD_EVENT` from `fyberIndex` right after the lookup. When there is no Fyber row it will probably hold a negative value, and that path deserves a look. A test should send init with Fyber as row 1 and then run an ad screen, both closed early and played out. It should check the exact native calls that come out, and use native command 6 to control whether currency counts as pending.